The widget data source cannot read or clear the place ID that older widget installs saved in shared preferences. It points at an unrelated type rather than the app's place-ID preference keys. Upgraded users should keep their widget's chosen place, and the stored entry should then be removed.

Right now `getLegacyWidgetPlaceId` and `removeLegacyWidgetPlaceId` read and remove `CalendarAdResolver.Widget.key`, imported from `ep`. It is unclear what that type is, but it has nothing to do with preference keys. So the legacy lookup is probably broken or reads the wrong string. The real key holder is the place-ID enum in `app.prefs`, and it exposes its string as `value`, not `key`. I am importing that enum under the existing local name, so the two call sites only change `.key` to `.value`. A later rename to the real name would be cleaner, but an alias keeps this fix small.

The key string matters more than the symbol. It must equal whatever older versions wrote for the widget entry, or migrated widgets silently lose their place. I still need to check that `PlaceIdKey.Widget.value` matches the historical key. A test should write a value under that literal key and assert `getLegacyWidgetPlaceId` returns it. It should then call `removeLegacyWidgetPlaceId` and assert the result is null. It should also cover the missing-key case, which returns null.